The static field on MainActivity that holds the configured ad network ("admob", "fan", or the default "null") has a misleading name that hides its purpose, and the per-activity click counters and interstitial fields are named inconsistently. Rename them so the ad pacing and network selection read clearly, and keep the existing behaviour and tests intact.

Right now MainActivity.nullString holds the ad network. It starts as "null", AdsResponseListener sets it from the first entry's "network", and ButtonsAdapter, ServiceAdapter, ButtonsActivity and AdsResponseListener all compare it against "admob" or "fan". The name describes its default value, not what it means. The pacing counters have the same problem: ButtonsActivity uses page and MainActivity uses pageNumber, yet both just count taps toward the every-second-click interstitial. I'll rename the field to adNetwork, both counters to clickCount, and the d.b.b.b.a.z.a fields (adSettings and adLoader) to googleInterstitialAd. Renaming is better than adding wrappers because every caller touches the fields directly.

Because this is a pure rename, every reference has to move with it. That includes the comments in AdSetupErrorListener, AdsResponseListener and the adapters, and the @Before reset in AppTest. In HomeTest, the assertions in adConfigurationSetsNetworkAndTypes and in the missing-"ads" case must now read adNetwork. They should still pin down "admob" after a normal launch and "null" when the ads config is absent.